On phones set to a language such as German or French, the app sends coordinates and other decimal numbers with a comma instead of a dot, for example 3,139003 rather than 3.139003. The emergency report's SOAP latitude and longitude fields, and the four-decimal values built for event messages, then reach the server in a form it probably cannot parse. Numbers going to the server should be formatted the same way whatever the device language is. Separately, the log tag from writeToLog names the wrong method, which makes logs hard to follow. It should name the method that wrote the log line.

The report request in UiUtil comes from one big String.format call. That call puts lastLat and lastLong into %f placeholders inside the geoLocation element. Further down, a DecimalFormat built with the pattern "#.####" prints values with at most four decimals. Neither names a locale, so both follow the device's default. Under a German or French default, %f writes the decimal separator as a comma. DecimalFormat takes its symbols from the same default, so it does too. Some locales also change the digits themselves or the minus sign. The XML then holds values like 3,139003 inside latitude, which a server expecting xsd-style decimals probably rejects or misreads. This is wire data, not text for people to read, so it should never be localized.

The fix is to format with a fixed locale. For String.format that means passing Locale.US as the first argument. For DecimalFormat it means passing DecimalFormatSymbols.getInstance(Locale.US) next to the pattern. I could instead build the XML by string concatenation with Double.toString. But that changes the output from six fixed decimals to a variable form, and the comment above the format call promises six decimals, so I keep %f and only pin the locale. I also keep the DecimalFormat pattern, so "at most four decimals, trailing zeros dropped" still holds. I choose Locale.US over Locale.ROOT to match what the sibling classes use. For these patterns both give a dot and ASCII digits. "#.####" has no grouping, so no grouping separator can slip in.

The same default-locale formatting exists elsewhere and needs the same treatment. NearbyEmrActivity and NearbyServicesActivity build SOAP bodies with %.4f. AddPresetActivity holds its own "#.####" DecimalFormat. ActivityAgencyDetail builds a maps URL with %4.4f, and a comma there breaks the saddr/daddr pair, because a comma already separates latitude from longitude. I will pin Locale.US in each of those as well. Other String.format or DecimalFormat uses that feed servers, URLs or parsing still need a look across the project.

writeToLog has its own bug. It takes ste[ste.length - 1] from a fresh Throwable's stack. That is the bottom of the stack, probably a thread entry point or the looper's dispatch, so every tag names the same framework method. ste[0] is writeToLog itself, and ste[1] is its direct caller, which is what the tag should show. A stack trace from inside a method normally has at least the frame of that method plus its caller, so indexing 1 is in bounds for any ordinary call. A runtime could in principle leave out frames, but that risk seems acceptable for a log tag.

Edge cases: negative coordinates should keep an ASCII hyphen-minus. Values of 0.0, which missing data turns into, should print as 0.000000 under %f. Null text arguments still print as "null" through %s, which the locale change does not affect. The xmlText escaping and the two unescaped trailing XML fragments stay as they are.

A test should set the default locale to Locale.GERMANY, or to one with non-ASCII digits, and build the report body. It should then assert that latitude and longitude hold dot-separated ASCII decimals with six places. It should also check that the four-decimal formatter turns 101.50000 into "101.5" and 3.14159 into "3.1416" under that locale. For logging, a call to writeToLog from a known method should produce the tag "SaveME999: " followed by that method's name.